The "not enough coins" screen's code has accumulated small lint and readability problems. It imports `ImageView` only to cast a view before setting its background. It writes the fully qualified `android.content.Intent` even though `Intent` is already in use. A local in the share handler is named `Body` with a capital letter. The reward amount is stored as `coinsLoaded`, which suggests ad loading rather than a reward. The wanted outcome is the same behaviour, rewards and share text, with clearer names and no needless casts or qualifiers. The other reward screens should be tidied the same way.

In `NotEnoughCoinsActivity`, `onRewarded` reads "coins" from the "MyPref" preferences, adds 10 held in a local called `coinsLoaded`, and writes the total back. It then shows "WoW!", a "You have collected … coins more" message and the total. `onRewardedVideoAdLoaded` casts `findViewById(R.id.ivAdLoadStatus)` to `ImageView` only to call `setBackgroundResource`. `share` builds an ACTION_SEND intent, spelling out `android.content.Intent` for the action and extras, and uses a capitalised local `Body`. None of this is a bug; the code is just noisier than it needs to be, and the names mislead.

`setBackgroundResource` is defined on `View`, so the cast adds nothing. Once it goes, the `ImageView` import is unused and can go too. I'll drop the `android.content.Intent.` prefix in favour of the plain `Intent` name the method already uses. I'll rename `Body` to `body` to follow Java naming, and `coinsLoaded` to `coinsRewarded` so the variable says what it means. I considered lifting the 10-coin reward into a shared constant, since every reward screen hard-codes it. I'm leaving that alone so this stays a behaviour-neutral cleanup.

The same style issues exist in the sibling screens. In `GoToNextLevelActivity` and `GameOverActivity`, `onRewarded` stores `getApplicationContext()` in a throwaway `ctx` that is used only once, so I'll inline it. `GoToNextLevelActivity` also wraps `highestScoreStr` in `String.valueOf`, which is pointless string-to-string work given the variable's name. Its `animateView` parameter `v1` is better named `tvScore`. The preference key, default value, increment and displayed strings all stay as they are.

The edge to watch is that the renames stay local. `body` and `coinsRewarded` must be replaced at every use inside their methods, or the code won't compile. Renaming `animateView`'s parameter only changes a name local to the method and has no outside effect. Since behaviour shouldn't change, a test should check that a rewarded callback adds exactly 10 to the stored "coins" value and that the message text includes that amount. It should also check that the share chooser still carries the same subject and text. Beyond that, a clean build with no unused-import warning is enough confirmation.